Every caller of the cached view lookup in the list adapters has to cast its result to the concrete widget type, such as ImageButton, ImageView or TextView. The casts are noisy and repeated in each adapter. Callers should get a correctly typed view straight from the lookup.

Today the SongListAdapter ViewHolder constructor calls ViewUtils.findViewCached once per child: play_button, cover_image, song_name_text and singer_text. It wraps each call in an explicit cast to ImageButton, ImageView or TextView. The song form adapters do the same for albumImageView. The lookup probably returns a plain View, which is why every caller casts. I want findViewCached to take its return type from the assignment target, the way findViewById does with a bounded generic. That lets the casts disappear at the call sites. A narrowing helper per widget type would multiply methods for no gain.

Behaviour should not change. A wrong type for an id still fails with a ClassCastException, only now through the compiler-inserted cast instead of the written one. I still need to check any other callers, for example where the result is passed as an argument and inference has less to work with. Old explicit casts elsewhere still compile and are merely redundant. A test should confirm that the ViewHolder fields are filled with the right widgets and that a cached second lookup returns the same instance.